The contact list screen no longer builds against the reorganized messaging and navigation code. The compose request now lives under the app's messaging utilities. View states are referenced through a single shared instance rather than as bare objects. The adapter's context-menu callback now passes a non-null entry list. The contact list should compile and behave exactly as before: the context menu and "send message" navigation must keep working.

ContactListFragment still imports ComposeRequest from the old compose package. It also passes ViewState.ContactListViewState and ViewState.ComposeViewState as if they were Kotlin objects. Related fragments (group list, channel list, the new MessageComposeFragment) already use com.milalia.eptt.android.util.messaging.ComposeRequest and the ViewState.XxxViewState.INSTANCE form. So ViewState is probably now a Java-style class hierarchy with static singletons, and the bare references no longer resolve. I'll switch the import and both references, in the BaseFragment constructor and in the orientationManager.switchTo call in onSendMessage, to the INSTANCE form. I won't add Kotlin aliases on the ViewState side, because the other fragments have settled on INSTANCE and one style is easier to keep consistent.

The showContextMenu override declares entries as a nullable ArrayList. The ContactListAdapter.ContextMenuListener signature probably now takes a non-null list, so the override fails to match. I'll make the parameter non-null. I still need to check that the body doesn't rely on null-handling for entries that becomes dead or warns, and that every caller in the adapter really supplies a list, even an empty one. The menu itself stays nullable.

Nothing behavioural should change. A test should confirm that onSendMessage still navigates to the compose state with the back stack enabled and a request built for MessagingDestination.CONTACT_LIST. It should also check that the context menu still opens for a single entry and for a multi-selection.